In the tax summary rounding loop, the quote from before rounding is held under two names: it is captured before rounding and then copied into a second variable only when decimal places are positive. This makes a delicate rounding step harder to follow. It should be captured once, under one name, with no change in results.

Right now the loop saves `taxTypeSummary.quote` into `unroundedQuote` before the quote is rounded and reassigned. Later, only when `decimalPlaces > 0`, it builds `originalTax` from `BigDecimal.ZERO.add(unroundedQuote)` and stores `originalTax.subtract(taxTypeSummary.quote)` in `taxRounding`. Since `BigDecimal` is immutable, the first reference already holds the unrounded value, so the second name adds nothing and only obscures the code. I'll compute `originalTax` once, before rounding, and use it directly in the `put`. I'm keeping the `ZERO.add` form rather than using the quote reference as is. That add can change the scale, for example when the quote has a negative scale, so keeping it leaves the stored rounding difference exactly as it is today.

The only side effect is that the add now also runs when `decimalPlaces` is 0, where its result goes unused. That costs almost nothing. A test should pin down the commented example at 2 decimals. There, gross 1.005 at 21% gives quote 0.211050, rounded quote 0.21, gross 1.01, and a recorded rounding of 0.001050. It should also confirm that no rounding entry is recorded when `decimalPlaces` is 0.